Typing a bare "/unmute" with no name after it crashes instead of giving a proper command error. The same goes for "/mute" alone and for input made only of spaces. A user who leaves out the name should get a clear "No name" error, not an unhandled exception.

Right now UnmuteCommand.execute calls this.next.execute(context) straight away. It does this on the assumption that link() has already attached a word. The parser's own comment says a lone "/mute" becomes the root with nothing linked, and the same is probably true of "/unmute". In that case next is still null and execute throws a NullPointerException. I'll guard at the start of execute and throw CommandException("No name") when next is null. That reports the problem through the command error path rather than crashing.

I could have had the parser refuse an unlinked chainable command, but the check belongs where the assumption is made. MuteCommand gets the same guard. CommandParser separately rejects input made only of spaces with "No command" instead of letting the final pop throw EmptyStackException. Tests should show that "/unmute" and "/mute" alone raise CommandException with "No name", and that "/unmute bob" still removes "bob" exactly as given.